In the fishing-place list, a scrolled row can show leftovers from the place it showed before. When a row that showed a place with a picture, a price label and fish types is reused for a place with none of these, the old picture and labels stay. Users then see wrong details for that place. The live room list has the same fault with the room picture and the host avatar. Every reused row should show only what belongs to its current item, and be cleared where that item has nothing.

The place list adapter probably fills each row field only when the place has a value for it. It sets the picture only when there is an image, and the price label and fish-type text only in the branches that produce something. When ListView passes a recycled convertView, fields the new place lacks keep the previous place's content. I think the live list adapter handles the room picture and the host avatar the same way. Hiding the stale views is one option, but that would change the layout. Resetting every field on every bind is simpler and keeps rows uniform. So the name, price and fish-type views each get set unconditionally, to an empty string when there is nothing to show, and each drawee always gets a new image URI, null or empty when the item has no picture.

The test has to prove that the image was really replaced, not just that some view exists. Fresco issues a new controller id on each setImageURI call, so a small helper in MainLiveActivityTest reads the controller id from a SimpleDraweeView. The place test can import it from there.

For the place list, I post one place with an image and fish types and one with neither. I bind the first into a fresh row and check its price label is the free string. I then rebind the same row object to the second place. After that the name must be the new one, the price and fish-type texts must be empty, and the drawee's controller id must differ from before. The live list test does the same with a room that has a picture and a host avatar, rebound to a bare room, and checks both image ids change.